The angle/lock toggle button has two problems. Its icons come out cropped or fail when the source image is taller than it is wide. When the chosen size already matches the source, a recycled bitmap can end up being drawn. Switching the button's state also leaves the old icon and tint on screen until something else forces a redraw. The button should show whole icons and update as soon as its state changes.

In the constructor's attribute loading, angleBitmap and lockBitmap are cut from their sources with a height of getWidth(). That takes a square of side equal to the width. A portrait source would lose its lower part, and a landscape one would be read past its bottom edge. The fix is to pass getHeight() so each copy covers the whole source. The scale matrix already divides iconSize by both dimensions of the angle icon. The sources are then recycled unconditionally. When the matrix works out to identity, createBitmap can hand back the source itself, so recycling it would kill the icon we keep. I guard each recycle with a reference check rather than skipping recycling altogether, so real copies still free their decoded sources.

The state setter stores the new state after reading the previous one, but nothing asks for a redraw, and onDraw does not schedule itself. I add invalidate() after the assignment. A null state still suppresses drawing, and invalidating is harmless there. A test should use non-square sources and a scale of 1. It should also check that setting the state triggers a redraw.